The save-task dialog, like the rest of the app, sends its HTTP requests through a client reachable only under opaque names like com.b.a.a.a and a bare method a. That makes the network calls hard to read and maintain. The calls should go through the async HTTP client under its readable names, with unchanged behaviour.

Right now SaveTaskListener builds the task JSON from the access token, task id, note and date. It then creates a new com.b.a.a.a and calls its a method with the context, the "actualizartarea" URL, the string entity, "application/json" and a SaveTaskResponseHandler. The client class and method names say nothing about what they do. I'll import AsyncHttpClient and call post with the same arguments in the same order, so the request and its handler stay the same. A new client is still created per click here, rather than a shared one as the fragments keep, and I'm not changing that.

The same switch covers the fragments, Login, ActividadPrincipal and PushRegistration. Their a(context, true) cancel calls become cancelRequests. PushRegistration's handler parameter type becomes AsyncHttpResponseHandler, and this file's SaveTaskResponseHandler base class probably needs the same switch, which I still need to check. A test should pin down that a save still posts JSON to "actualizartarea" with the updated returnTime.